When uploading reading/study progress fails, the user gets no feedback at all, and a progress upload can proceed with an empty target id when the download extra data lacks one. Failures should show a toast, and a missing targetId should be treated as absent.

Today the error callback for the progress upload is an empty Action1<Throwable>, so a failed post is silently swallowed; the saved progress row stays in place, which is fine, but the user never learns the upload didn't go through. I'll show a short toast using AppContextUtil.getContext() and the existing ele_str_post_study_progress_fail string, and I'll keep the saved row untouched so a later attempt can still send it. I'm not changing retry behaviour here.

The second problem is in the targetId fallback: extraJson.optString("targetId") returns an empty string when the key is missing, so the caller's null check lets "" through. Passing null as the fallback makes absence come back as null, which the existing check already handles, so I prefer that over adding an isEmpty check at each caller. A test should pin down that missing targetId in the extra JSON yields null and that an upload error triggers the toast.